The OpenTok call controller still relies on the old stats package and the static helpers in util.VideoUtils for logger tagging, stats formatting and view detaching. The rest of the calling code now uses the app.stats event logger and stats collector and a set of extension helpers in app.calling2. The controller should move onto those APIs so the project builds against one stats and logging layer. Session, publisher and subscriber events must still reach the video logger, stats collection must still start and stop at the same points, and log lines must keep their provider, session and member tags.

Today the controller imports stats.VideoLogger, stats.VideoStatsCollector and util.VideoUtils. Every SDK callback apart from the stats listeners logs a line through the Logger2 instance and then reports a named event such as logSessionConnected, logStreamReceived or logVideoDisableWarning. Stats collection is started with startPublisherStats and startSubscriberStats, dropped per stream with removeStreamStats, and ended on disconnect with stopAllStats followed by clearStats. VideoUtils tags the logger with "tokbox" in init, re-tags it with the session id and connection id in onConnected, builds the per-participant prefixed logger, formats publisher and subscriber stats for trace logs, and detaches publisher and subscriber views during cleanup.

The need comes from the move to app.stats and app.calling2. Those types carry different method names, so the controller has to be rewritten against them rather than kept on the old surface. I could wrap the new helpers in a local VideoUtils-style object to keep the call sites as they are. That would keep a second API alive for no gain, so I'll call the extension functions directly. The tagging becomes logger.withProviderTag, withRtcSessionTag, withMemberTag, view.removeFromParent, and describePublisherAudioStats and describePublisherVideoStats on the publisher stats.

Most of the event names map one to one once the "log" prefix is dropped and a session, publisher or subscriber prefix is added. A few are less obvious and need a careful pairing. logStreamDropped becomes sessionStreamDestroyed, logStreamReceived becomes sessionStreamCreated, logReconnected and logReconnecting become sessionReconnected and sessionReconnecting, and logSubscriberStreamReconnected becomes subscriberReconnected. Both the subscriber listener and the stream listener onDisconnected keep reporting the same disconnect event, now subscriberDisconnected. On the collector side, clearStats becomes report after stopAll in onDisconnected. That is a real change in meaning, from discarding to emitting, and it probably sends the session's stats once when the session ends. I still need to check whether report also resets state, because onSessionError ends through endSessionState without going through this path.

There are edge cases in the logger rebinding. onConnected passes session?.sessionId and session?.connection?.connectionId, both possibly null, so the new tag extensions must accept nullable values the way the old helpers did. As before, loggers captured earlier keep their old tags; the comments already say so and the behavior should not shift. The subscriber listeners take a nullable logger and use logger?.debug, so the prefixed logger built with withMemberTag must still fit those parameters. In cleanupPublisher the capturer's onStop becomes stopCapture. That probably matches the renamed method on the capturer base class, but I should confirm it does the same teardown.

The subscriber trace logs switch from the VideoUtils formatters to toJson on the stats objects, so the text of those trace lines may look different. That is acceptable for trace output. The JSONObject import stays for the other uses in the file. The quality tracking and the publisher stats listener setup otherwise keep their structure.

A test should mock VideoLogger and VideoStatsCollector and drive each session, publisher and subscriber callback. It should verify the exact renamed event for each one, especially the stream dropped and received pairs and subscriber reconnection. It should check that onDisconnected calls stopAll before report, that dropping a stream calls stopStream with its streamId, and that subscribing calls addSubscriber. It should confirm that cleanupPublisher stops the capturer and removes the view from its parent, and that log lines after onConnected carry the session and member tags even when the session or connection id is null.